The analytics calls in the SDK's screens, including the NFC read screen, the intro, OCR result and abort screens, and the SMS and signing-data loaders, still use the "2"-suffixed InsightsTracker methods. Every call site should use the plain recordEvent, startEvent and endEvent, so tracking goes through one consistent API. Event names and the timing pairs must stay the same.

In NfcReadFragment, setup records "ReadID NFC landing screen shown" and starts the timed event "TS_ReadID NFC landing screen". onDestroy ends that event. The start and close buttons record their own events. All of this goes through recordEvent2, startEvent2 and endEvent2. The same pattern runs through IDnowActivity, AbortReasonFragment, IntroFragment, OcrResultFragment and AbortPopupFragment. The goal is one API, so I rename each call to the unsuffixed method and keep every argument string unchanged. I don't add wrappers or keep aliases. Having two names for the same operation is what causes the confusion. Probably the tracker itself changes elsewhere, and I still need to confirm that recordEvent, startEvent and endEvent accept a single string and behave the same as the old versions. recordEventWithMessage already has no suffix and stays as it is.

The edge case is the timed pairs. Each start string has to match its end string exactly. Examples are "TS_ReadID NFC landing screen", "TS_Sending SMS loader" across two places in IDnowActivity, and "TS_Abort_popup". Comments that mention endEvent2 need updating too. I also have to search the rest of the project for any remaining callers of the suffixed methods. A test should check that each screen records the same event names as before and that every started timed event is ended under the same name.